The offline map component's generated wiring refers to the dependency-injection runtime through short, unclear names such as `a.a.a_2.a`, `e.a` and `javax.a.a_2`. These do not read as the library's public API, so it is hard to see that the code scopes providers and rejects nulls. It probably will not build against the standard Dagger and javax.inject artifacts either. The wanted outcome is that the component uses the published Dagger and javax.inject names, matching the other feature components, with its scoping and null-checking behaviour unchanged.

Today `DaggerOffLineMapComponent` stores its four scoped provider fields as `javax.a.a_2<...>` and wraps each factory in `a.a.a_2.a(...)`. The comments on the model, module and presenter assignments only make sense if that call memoizes. The builder methods `offLineMapModule` and `appComponent` pass their argument through `e.a(...)`. Each adapter class over the app component calls `e.a(value, "Cannot return null from a non-@Nullable component method")` in `get()`. By role these are a provider interface, a double-checked scoping wrapper and a null precondition, but the names do not say so, and why they look this way is unclear.

The need is consistency with the DI library the rest of the project builds against. The sibling components are being moved at the same time: `DaggerHomeComponent`, `DaggerGIUserComponent` and `DaggerBuildingListComponent` now use `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. If this file keeps the short names, it is probably the one that no longer links, and it stays the one that cannot be read against Dagger's documentation.

The mapping is one-to-one. `javax.a.a_2` becomes `javax.inject.Provider` in the field types and in the `implements` clause of all six adapter classes. `a.a.a_2.a` becomes `DoubleCheck.provider`, and `e.a` becomes `Preconditions.checkNotNull`, in both its one-argument and message-taking forms. I import `Preconditions`, which replaces the `a.a.e` import, since it is used throughout. I write `javax.inject.Provider` and `dagger.internal.DoubleCheck` fully qualified, because the fields already spelled the old type that way. The Home component also writes `DoubleCheck` fully qualified. GIUser and BuildingList import `Provider` instead. That alternative would also be fine, but a fully qualified name touches fewer lines and avoids any clash with the many single-letter types in this file. The class Javadoc on the repository manager adapter mentions `e.a`, so it has to say `Preconditions.checkNotNull` as well, or it would name a helper that is no longer called.

I am deliberately leaving other unclear names alone: `com.jess.arms.b.a.a_2` for the app component, `i`, `d`, `com.google.gson.e`, `com.jess.arms.http.imageloader.c`, and the accessor methods `a()` through `g()`. Those belong to other libraries' surfaces, and renaming them here would break calls into code I am not changing. Ordering is also untouched. The model provider still precedes the module's model provider, and the presenter provider still comes last, after the six providers it consumes. The presenter factory's positional arguments keep their order, which matters because same-typed arguments would not be caught at the call site.

There is a behavioural edge to confirm. `DoubleCheck.provider` must memoize the way the comments claim the old wrapper did. `Preconditions.checkNotNull` must throw eagerly at the builder call, so a null module still fails in `offLineMapModule()` rather than later. I believe both hold for Dagger's implementations. Whether the project's build actually declares the Dagger runtime and javax.inject dependencies still needs a look, as do any remaining components or factories that reference the short names.

A test should pin down that `Builder.offLineMapModule(null)` and `Builder.appComponent(null)` throw immediately. It should check that repeated `get()` calls on the presenter, model and view providers return the same instance within one component. It should also check that an adapter whose app component method returns null throws with the message "Cannot return null from a non-@Nullable component method". Simply compiling this component alongside its siblings against the standard artifacts is the first check.